The fragments on the "mine" screen have numbered names like MineFragment2 and MineFragment3, and their child fields are named mTabFragment1 to mTabFragment3. None of these names say what each one holds. Give them names that describe their role, so readers can follow how the parent and child fragments talk to each other.

Today CarListFragment reports to its host in two places. In setQuanxuanText and in the total calculation it checks whether parentFragment is MineFragment2 and, if so, calls setQuanxuanText or setHejiText. Otherwise it falls back to a CarListActivity held in mContext. ShoucangGoodListFragment makes the same MineFragment2 type check before it calls setQuanxuanTextCollect. MineFragment2 is really the host for the car list, the orders and the collection tabs, so I'm renaming it MineOrderFragment. Its sibling MineFragment3 becomes MineMoreFragment. The fields inside it become mCarFragment, mOrderFragment and mCollectFragment.

This is a pure rename, so every type check and its comment has to switch to the new name. That includes the check in CarListFragment, the one in ShoucangGoodListFragment, and the references in MineTabFragment where the instances are built. A missed reference is a compile error, not a silent change. The one quiet risk is an `is` check against a type that only matches by accident, so I'll also search for the name in any XML or reflection. What matters to check afterwards is behaviour: inside MineOrderFragment, changing the car-list selection should still update the select-all text and the total.